When someone writing a post opens the photo editor for one of its pictures, the editor gets only where the request came from. It is not told which picture to edit or how that picture is oriented. The goal is to open the editor straight on a chosen picture of the post, with its path and current orientation passed along.

NavigationUtil has a single way into PhotoEditActivity, goToWritePhotoEditor(activity, from, requestCode). It puts only "from" into the intent and calls startActivityForResult. A caller holding a specific picture of the post, a ThumbImageItem, cannot pass it through, so the editor cannot tell which image to load or how it is currently rotated.

I'll add an overload that takes the ThumbImageItem and puts "path" (getPath) and "photoEditOrientation" (getPhotoEditOrientation) into the intent alongside "from". I'm overloading rather than changing the existing method because the current callers may depend on the no-item form, and this way they stay untouched. I'm passing the two values as separate primitive extras rather than the item itself, so ThumbImageItem does not have to become Parcelable or Serializable. PhotoEditActivity still needs a check that it reads these exact keys, and a null path probably needs handling on that side. A test should confirm that the intent targets PhotoEditActivity, carries "from", "path" and "photoEditOrientation" with the item's values, and starts with the given requestCode.